The float control window's fields have misleading names. The recording overlay is called `listener`, the processing window is `callback`, and the drag, paging, duration and background-track state sits in generic names like `selectedIndex`, `lastTime` and `flagY`. Readers misread what each field holds. The fields should be named for what they mean, with behaviour unchanged.

Right now FloatControlWindow keeps the RecordingWindow overlay in a field named `listener` and the AudioRecordingWindow in `callback`. Neither is a listener or a callback. `selectedIndex` holds the background track, 0 meaning none. `lastTime` holds the measured press duration. `flagY` marks a drag past `limit`. Code in RecordTouchListener and MaxValueListener reads these fields directly, so the bad names spread. I'm renaming them to `recordingWindow`, `processingWindow`, `backgroundIndex`, `recordDuration` and `dragged`. `fileIndex` becomes `effectIndex`. The unused-looking `pendingIndex`, `count` and `mode` become `lastX`, `lastY` and `page`, which is probably what they hold. That last point needs a check against every use.

This is a pure rename. Every reader and writer has to move together, including the tests. FloatWindowTest checks the overlay through `window.listener.contentView`, so it has to use `window.recordingWindow.contentView` instead. The tests should still show that the overlay is attached during a press and detached after ACTION_CANCEL. Other references in files I haven't touched still need a look before this compiles.